The app's self-update downloads a new APK over HTTPS, but the download accepts whatever certificate the server presents, for any host name. A server with a self-signed certificate, or a certificate issued for a different host, is treated the same as the real update server, and the APK is installed anyway. The download should check certificates against the platform's trust store and check that the certificate matches the host in the update URL. When either check fails, the user should see the existing "下載失敗" failure dialog instead of the installer.

Today MainActivity installs process-wide defaults on HttpsURLConnection. The hostname verifier it sets returns true for every host. The trust manager built in ignoreVerifyHttpsTrustManager has empty checkClientTrusted and checkServerTrusted methods and returns null from getAcceptedIssuers. That trust manager goes into an SSLContext whose socket factory becomes the default. As a result, every HTTPS connection made through HttpsURLConnection, including the APK download from url_android, completes its handshake with any certificate for any host.

I want to keep the shape of the code, because the two methods are probably called from more than one place, and have them delegate to what the platform would do anyway. For trust, I will take a TrustManagerFactory with the default algorithm, initialise it with a null KeyStore so it loads the platform store, and forward checkServerTrusted, checkClientTrusted and getAcceptedIssuers to its first X509TrustManager. For host names, I will forward to HttpsURLConnection's default verifier. That verifier has to be captured in a static field before this class installs its own. Otherwise, asking for the default later would return our wrapper, and the wrapper would call itself. I could drop the custom objects and install nothing. But delegating leaves the callers and the installation points as they are, and a later deviation has one obvious place to go.

Initialising the factory with a null KeyStore matters for testing. On the JVM it honours the javax.net.ssl.trustStore property. Since the factory is built each time the method runs, a test can change the trusted certificates between update attempts. This probably depends on the method being called again when the activity restarts, which I should confirm.

The test should pin down three outcomes against one real local HTTPS server. I will generate a PKCS12 key pair with keytool whose certificate names only localhost, both as CN and as a dns SAN. I will serve it with HttpsServer on 127.0.0.1 with an ephemeral port, answering with a few bytes. With no trust store configured, fetching from localhost must end in the "下載失敗" dialog. After pointing trustStore and trustStorePassword at that file, the same URL must reach the installer. Fetching from 127.0.0.1 with the trusted certificate must fail again, because the certificate does not cover that name. That third case is the one that shows the hostname check.

A helper will append url_android to app.properties, reset ShadowAlertDialog, start the activity with version "91030", and press the positive button. It then waits until either an activity has been started or the dialog title is "下載失敗". The system properties have to be cleared and the server stopped in a finally block, so later tests do not inherit the trust store.